In the pull-to-refresh/load-more view, pulling up at the bottom of an AdapterView or ScrollView sets the pull-up state, but the load-more footer does not reliably appear. It should become visible whenever a pull-up gesture starts, so users get feedback that more content is loading.

When the interception check finds that the user is dragging up (deltaY < 0) at the end of the content, it sets mPullState to RefreshState.PULL_UP_STATE and returns true. For an AdapterView the trigger is the last child's bottom being within getHeight() and the last visible position being the final item; for a ScrollView it is the child's measured height fitting within getHeight() plus the scroll offset. Neither path touches the footer's visibility. Elsewhere the footer is probably hidden after a load finishes or when no more data is expected, so a later pull-up can scroll into an empty area.

I'll make mFooterView VISIBLE right where the pull-up state is entered, in both branches. I'll guard with a null check because a footer may not be configured. The RecyclerView branch needs a separate look to see whether it already handles this. A test should drag up at the bottom after the footer has been hidden and check that it shows again in both the AdapterView and ScrollView cases.